The camera permission actions and the document upload screen declare their permission launchers as ManagedLauncher. The objects actually passed to them are listener holders or click handlers. These declarations should name the real types, so that callers type-check and the permission flow can be wired up as intended.

In CameraPermissionAction, the `permissions` field, the matching constructor parameter, and the local copy made when the action runs are all typed as ManagedLauncher. The constructor parameter is already named `listenerHolder`, which suggests that callers hand in a ListenerHolder and not a launcher. The code probably does not compile or link against its callers as it stands. Sibling classes have the same problem: CameraPermissionAction2 and DocumentUploadContent take ClickHandler2 there instead. So I am aligning each class with the type its construction site supplies, not forcing one shared type across all three.

I plan to change only the declared types and leave `kind`, `context`, `state` and `result` alone. A cast at the call sites or a wrapper around ManagedLauncher would hide the mismatch without fixing it. The logic inside `invoke` keeps working only if ListenerHolder offers the same members it calls on `permissions`, and that still needs a look. A test should build CameraPermissionAction with a ListenerHolder and check that invoking it reaches the permission request.